Several test classes each keep their own copy of the same helpers: waiting for the PIN dialog and entering a PIN, and the skip, email and password login steps. The copies drift; CardTabTest's dialog wait, for example, checks only for a non-null showing dialog. Tests should share one consistent version.

In CardTabTest, a private dialog() waits until ShadowDialog.getLatestDialog() is non-null and showing, then casts the result to AlertDialog. The card-send flow then types the PIN into R.id.edittext, clicks BUTTON_POSITIVE and idles. FirstRunTest and CardReadTest each carry nearly the same enterPin, but their wait also requires the dialog to be an AlertDialog. StartTest spells out the login steps that FirstRunTest keeps as loginWithPassword. I want one copy of each in AppTestBase, which all of these tests extend, so that later fixes land in one place.

I'm choosing the stricter instanceof check for the shared dialog(). That way a showing dialog of another type makes the test wait instead of failing on the cast. CardTabTest then drops its private dialog() and calls enterPin(pin) in place of its inline steps. The other classes drop their private copies, and StartTest calls loginWithPassword. Once that's done, any imports in these classes that were only used by the deleted helpers, like ShadowDialog and EditText, probably need a check. The existing card-add and PIN tests should keep passing unchanged.